The list editor has two save paths that disagree. One drops the chosen colour when creating or renaming a list. The other keeps the colour but does not refresh the snapshot or open a newly created list. Saving should keep the colour and always show the new list.

Right now `SaveEntryLambda` reads the colour state and calls `createList` or `updateList` on the sync client itself. `ListEditor.save` also creates or renames lists. When a create succeeds, it refreshes the snapshot and goes on to show the new list. But it always sends a null colour. So depending on which path runs, the user loses either the colour or the follow-up of showing the list. I want one path. I'll give `ListEditor.save` a colour parameter, pass it to both `updateList` and `createList`, and have `SaveEntryLambda` delegate to it. That is better than copying the completion handling into the lambda.

The dialog in `TaskDialogs` needs to change too. Its button will come from `TaskHistoryLambda` with the name, saving, colour and error states, which probably leads to this Save. The old dialog trimmed the name before saving, so I still need to check whether `title` here is trimmed. A new list starts with a null colour, which is still passed through as null. Tests should check that a create sends the chosen colour and shows the new list. They should also check that a rename sends `entry.id`, the name and the colour.